The shop home lists only the merchandising sections the runtime config names. The editorial lists it also names, such as new releases or HD, never appear as sections. Their titles are only tracked for analytics, so the screen reports sections the user cannot see. The home should show those editorial lists too, after the merchandising ones and in config order. Each needs a header with a working view all button and its releases as cards. A failed or empty list should not stop the sections after it. Tapping any release card must open the right release page.

Today the fragment builds its sections by chaining requests over mContainers. requestSection(index) returns once index reaches the container count. Each merchandising answer, whether it succeeds or fails, starts the next request only while index + 1 < mContainers.size(). The runtime config's editorial infos are read only to map them into editorialTitles for tracking. Nothing ever loads them, so they never become sections.

I want the editorial lists to join the same chain rather than run a chain of their own. If both share one index space, with merchandising sections first and editorial ones after, the order on screen stays fixed and the existing one-after-another loading carries on unchanged. I keep the infos in a field, mEditorialInfos, next to mContainers and fill it from the config where the containers are filled. requestSection hands any index at or past the container count to a new editorial request. The bound in both merchandising callbacks has to become the container count plus the editorial count. Otherwise the last merchandising section would end the chain before any editorial list is asked for.

For loading I use the editorial list job's loadEditorialReleases. I wrap it in Observable.fromCallable on the io scheduler and observe on the main thread. The subscription goes into mSubscriptions like the others, so it is probably torn down in the same place. I read the application context and country code on the main thread before subscribing. Success and failure both call addEditorialSection and then request index + 1. A failure adds with null, so a bad list never blocks the ones after it. The guard at the top of the editorial request stops the chain at the end.

addEditorialSection clears mLoading and adds nothing for a null or empty list or a detached fragment. Otherwise it copies the editorial releases into a list of SDIShopRelease, which probably means SDIEditorialRelease is a shop release. That list feeds the same card adapter the merchandising sections use, with the info's span config. The header is a SDIHomeSectionAdapter labelled through SDIUiEditorialUtil, typed "editorial", with the editorial key as its payload. The host can then send view all to the editorial grid instead of the merchandising one. An editorial holder joins mHolders next to MerchandisingHolder. I still need to check that whatever walks mHolders copes with the new kind.

Release clicks need a change too. The host activity now implements FragmentListener, so the listener branch in onReleaseClick becomes live. It sends ActivityExtras through onNavigateWithExtras. The shop lists' releases carry their shop id only as their id, and those extras would not carry it, so the page would open wrongly. I drop that branch and always start SDIShopReleaseActivity from the release itself. Alongside this, the merchandising url now names the shop and country, and the network hub's cache is keyed by that url. That way one shop's lists are not served to another. With no editorial infos, the chain ends at the last container just as it does now. With no containers I still need to confirm that the first requestSection(0) is made, so that the editorial lists start.

The home activity test should wait for the last section, the HD editorial list, before it reads the list. It should then pin down the full text order: the merchandising sections, then the editorial ones, each with its header and View all. The layout must be tall enough to show everything. It should also check that a release card opens its page. Ideally it checks that view all opens the merchandising grid for one section type and the editorial grid for the other.